Creating a Hilt view model for a screen does not work today. The builder that the view-model factory receives carries only the singleton and activity-retained components. It has no way to accept the saved-state handle and the view-model lifecycle, and no way to produce the view-model component. Screens therefore cannot get injected view models. The builder should accept both inputs, fail clearly when either is missing, and produce a working component.

Right now ViewModelImplBuilder implements te.a_2 but only stores the singleton and activity-retained components. Hilt's view-model factory calls savedStateHandle(...), viewModelLifecycle(...) and then build() on it, and none of these exist, so the chain breaks before any view model is made. ViewModelComponentImpl needs a SavedStateHandle as its third constructor argument. That field is currently typed with the unclear o0_2 and has to become SavedStateHandle so the builder can pass the handle straight through. On the activity side, ComponentPair has to act as the ActivityComponentBuilder and hand back the view-model builder. HiltAppBase also needs its component supplier to actually return a SingletonComponentImpl.

I am following Hilt's usual builder pattern: fluent setters that return this, and a build() that throws IllegalStateException naming the missing type's canonical name. I could let null through lazily, but then the failure would show up later and be harder to trace. The lifecycle is required even though ViewModelComponentImpl does not take it, because the component contract demands it. A test should check that build() throws when either input is unset, and that it returns a component whose owner is the exact handle that was passed in.